In VssLotteryManager, several lottery requests call the caller's success callback with null, even though the server returns a response body. For one of them that body is the winner list. Callers get no data and cannot show results. They should receive the response string the server sent.

Four subscribe blocks in VssLotteryManager get a String `s` from the request observable and then throw it away by calling `callback.onSuccess(null)`. One comment even says so outright: callers don't get the winner list because the body is discarded. The cause is plain. The callback is handed a literal null instead of the value the Consumer receives. I'll pass `s` through in all four places so every one of these methods behaves the same. I'll also rewrite the comment to say callers now receive the winner list as the body.

I'm not adding parsing here or changing the callback's type. The manager already works with raw strings, so handing the string back fits how it works now, and callers can decode it themselves. The error Consumer stays as it is. I still need to check that the callback's generic type accepts a String, and that no caller relies on getting null, for example by treating any non-null value as a failure. The server may send an empty body, in which case callers get an empty string, not null. A test should mock the request to return a known body and check that `onSuccess` receives that exact string for each of the four methods.